The training summary screen still reads its session, heart-rate samples and activity kinds through the old access style. The session repository, the heart-rate JSON parser and the activity definition's cardio and strength checks are being reworked across the app, and other callers such as activity copying, the heart-rate cardio update and the playlist builder are moving to the new form. The summary needs to follow suit, so every screen reads training sessions and heart-rate data the same way. Totals, calories, sets, distance and the running view should stay exactly as they are today.

In `loadData` the presenter fetches the session by the view's session id with deleted sessions included. It then turns the session's stored heart-rate JSON into samples measured from `timestampStarted`. It walks the done activities, reading `isCardio` and `isStrength` as properties on each definition. The repository is now a plain object that looks sessions up by guid. The parser has a samples call, and the definition exposes cardio and strength as function calls. So the summary has to move to that shape, as the copy interactor, the heart-rate cardio interactor and the playlist factory are doing.

I keep this as a rename at each call site and don't touch the logic around it. I still pass `true` for deleted sessions, because the summary is probably opened for sessions that may since have been removed. The new lookup throws NoSuchElementException when no session matches the guid. Whether the old call failed the same way needs a look, along with how the caller of `loadData` handles that. The new parser returns an empty list for a null, empty or malformed JSON and logs the exception. It counts offsets from the epoch if the start is missing. An empty heart-rate list is harmless here, since `hasHeartRate` is driven by `isRunning` and the GPS type, not by the parsed samples. The cardio check appears three times: in the distance loop, in the `isRunning` condition and in the per-activity totals. The strength check appears once. All of them have to switch to calls, or the file won't compile.

A test should load a summary for a known guid and check that a deleted session is still found. It should check that malformed heart-rate JSON leaves the screen working, and that distance, calories, sets and the running decision match what they were for mixed cardio and strength sessions.